A new career test has to pause a race and choose End Run, the same way the race test already does. Right now that pause-menu driving, and the race-state read it depends on, exist only inside the race test. The career test cannot reach them. Both tests should share one way to pause and pick an entry. Separately, the timeout message from the wait helper is noisy and should simply report the screen state.

In the race test, a private pauseMenu takes the entry to choose: 1 Continue, 2 View Goals, 3 End Run, 4 Retry. It presses Select to pause if raceState isn't 2 and asserts that the menu entries are GameText.pauseMenuItems. It then sets selectedIndex by looking up MenuCanvas's field itself, presses Select, waits for menuRequested to clear and releases the key. A private raceState reads the field. I am moving both into Phone as public statics so every test uses one copy. In Phone I can use its own get and field helpers rather than repeating the reflection lookup. Catching only IllegalAccessException should be enough there, probably because field() already deals with the lookup failure; that still needs a check. Phone then needs static imports of assertEquals and assertSame. RaceTest drops its copies and the now-unused assertSame import, and calls Phone.pauseMenu and Phone.raceState.

The timeout message in waitFor currently dumps the raw screenState field, Display's current displayable and the race phase. I'm cutting it to the label plus screenState(). That keeps it short and no longer reads race fields, which aren't relevant when a test is waiting on menus. The race tests' Retry setup, resume, and End Run paths should pass unchanged. CareerTest's End Run run should reach the scoreboard and then the unlock screen.